Several small Function1 lambdas in this file cast their argument to an opaque type, jd.h_2, before setting flags on a JSON configuration builder. The name hides what the object is. Readers cannot tell these branches configure JSON options. Refer to the builder by its real kotlinx.serialization type, consistently with the sibling Function1 classes, so the code reads clearly. Behaviour must not change.

Today MappingFunction casts obj to jd.h_2 in cases 6, 8 and 21. Case 6 and case 8 each set c to true. Case 21 sets c, d and g to true. Each then returns Unit.INSTANCE. The fields and usage fit the kotlinx.serialization JsonBuilder passed to a Json { ... } block, so I am importing kotlinx.serialization.json.JsonBuilder and using it in those casts. I am not wrapping the builder or adding named setters. The same type is being renamed in SwitchSelector, SemanticsSwitchFunction, SearchActionLambda and probably other files. A plain type swap keeps every site uniform and keeps the field writes exactly as they are.

The risk is that JsonBuilder is not really the class behind jd.h_2. The short field names c, d, e and g still have to exist on it as writable fields, or the casts and assignments fail to compile. I still need to check that no other reference to jd.h_2 remains anywhere. Nothing at runtime should differ. A compile across all touched files is the main check, plus a test that each case returns Unit and sets the expected flags on the builder.